The screen for entering a one-time code starts SMS user consent through helper types whose names are unclear: e_2.d.b with f_2.a for the Play services check, l3.e_2 with its b(1, listener) method, and a task whose callbacks attach through single-letter methods. Nobody can tell from reading it what the fragment asks of Google Play services. I want this flow written against the public Play services APIs for availability, SMS retrieval and tasks. Behaviour must stay the same, including doing nothing when Play services is missing, so the code can be read, reviewed and upgraded with confidence.

Right now the method first calls e_2.d.b(requireContext(), f_2.a). When that returns anything other than 0, it calls ye.a_2.a() and returns, leaving smsReceiver null so onStart and onStop do nothing. Otherwise it builds an l3.e_2 from the activity and an l3.f_2 listener, and calls b(1, listener) to get an a4.n task. It then creates the SmsRetrieverReceiver and attaches two OtpVerifyCallback instances, one through d(...) and one through c(...), both on a4.j_2.a, typed as androidx.biometric.m_2. From the way it is used, the check is probably the Play services availability check, and the rest probably starts SMS user consent and adds success and failure listeners.

I'll express each step through the public API. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and I keep the same "!= 0" test and the same early return. The client comes from SmsRetriever.getClient(activity), and the task from startSmsUserConsent(null). A null sender means no filter on who sends the SMS. I believe that matches what b(1, listener) did, but I still need to confirm it. The callbacks go on through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, and the executor becomes a plain java.util.concurrent.Executor.

The executor needs checking. a4.j_2.a is probably the main-thread task executor. If it isn't, switching to MAIN_THREAD changes the thread the callbacks run on. OtpVerifyCallback also needs a look: it must implement the public OnSuccessListener and OnFailureListener interfaces, or the new calls won't compile. The receiver stays stored in the field so onStart and onStop can register and unregister that same instance.

A test should check three things. When Play services reports anything other than success, no receiver is created and onStart and onStop have no effect. When it is available, consent is started with no sender filter. The success and failure outcomes of that task each reach their own OtpVerifyCallback on the main thread.